The new-order wizard cannot get past its first step in practice. Its view model keeps the step state and the customer search text, and nothing else. Typing finds no customers, and there is no way to pick one or save a new one. No active categories are listed. Photos, videos and picked files cannot be attached, and no signature can be recorded. Finishing the wizard creates nothing. The wizard should take an intake from start to finish: create the order, move its media into the order with database rows, store the signature and consents, and show any failure to the user.

Today NewOrderViewModel holds the container, the MediaAttachmentManager and a query state flow. Its only behaviour is applyQuery/updateInput, which write that flow. The state class NewOrderUiState already has fields for a chosen customer, a typed-in one, category, description, notes, attachments, signature and orderId. Nothing reads or fills most of them, so the screens have no data to show and no action to call. The view model also has no Context, and it needs one for display names, string resources and the signature service.

For the search I want a customers StateFlow built from query with flatMapLatest over customerRepository.searchCustomers. A new keystroke then drops the older search instead of racing it. It goes through stateIn on the view model's scope, started eagerly with an empty list. Categories load once in init from orderCategoryDao.findAll, and only entries with active set are kept.

Choosing a customer writes the id and display name into the state. This is a copy of the current state with a field mask. It then puts the name back into the search box through updateInput. Saving a typed-in customer goes through repository.saveCustomer, so the repository's rules apply, and on success it selects the result. Any error from these steps goes into a single nullable message flow with a clearMessage, so the screen has one place to show problems.

For media I reuse the SettingsUpdateAction kinds the customer-step callbacks already dispatch rather than writing attachment logic twice. Kind 0 gives the photo file for the orderId folder. Kind 4 adds a photo, kind 6 a video, and kind 5 an imported file. Imported files pass through copyUriToCache. Their mime type decides PHOTO, VIDEO or DOCUMENT, with anything that is not image or video treated as a document. The camera is passed in as a CameraCapture so tests can supply one. The signature step hands on a small SignatureDraft holding the bitmap, the signer name and both consents, and setSignature stores it in the state. NewOrderUiState should read the privacy flag from that draft. That means a new IntakeDraft layer between it and StepFormState, which also exposes the customer input only while newCustomer is set.

Submitting needs a signed-in user; without one it does nothing. It builds an OrderRequest with normal priority and runs CreateRepairOrderUseCase. Then, for each media item, attachFileToOrder moves the intake file into the order. Photos get the timeline_photo_attached note. An OrderMediaEntity row is inserted with the moved file's path, name and length. Finally the signature is saved through a SignatureCaptureService built from the database's DAOs and the files directory. The whole sequence runs inside runCatching. A thrown error ends as the message, and onCreated fires only when an order id comes back, so a null order from the use case is not a success.

A Robolectric test should drive the real wizard through MainActivity. The flow is the demo customer, a category, a problem text, a camera photo, a picked text file, both consent toggles and a drawn signature, then submit. It should then check the database. There should be one repair_orders row with the first OTT number for the current year, the right customer, category, title and OPEN status. The order_media table should hold DOCUMENT and PHOTO rows, and a signature row should exist. To support that, the LaunchApp harness needs a draw command, and the picker should answer with a content URI rather than a plain file URI, the way a real picker does.